Loading a batch or deployment file in the scan pane can leave the file open. When reading fails partway through, the reader is never closed. The same happens while the tool counts the batch items in the file. Over a long session, repeated failed loads leak file handles and can keep files locked. The readers should be closed whatever happens during the read.

In ScanPane, two load paths build a BufferedReader over a FileInputStream and read it inside a try/catch. The catch sets bSuccessful to false, and br.close() is called after the block. If the catch rethrows, or anything escapes it, that close is skipped and the stream stays open. The second pass, which reopens the file as br2 to count lines that begin with "<batchItem>", has no protection at all. An IOException from readLine there abandons br2. I'll turn each close into a finally clause on the existing try, and wrap the counting loop in its own try/finally around br2.close(). I'm choosing finally over try-with-resources because it fits the surrounding style and keeps each catch body exactly as it is. The counting logic stays the same, including the length check of 11 that stops substring from throwing on short lines.

OpsPane's file readers follow the same pattern and get the same fix. A test should force a read failure partway through a load and check that the stream is closed afterwards. It should also check that a normal load still counts MACAddrCount correctly and reports the selected count against it.